Every time the chat toolbar is redrawn in live-agent mode or the options menu is rebuilt, another avatar subscription and another menu-visibility observer pile up. This leaks work and repeats avatar loads and menu updates. Each should have just one active listener at a time.

In live-agent chat, the toolbar update subscribes to `chatAndroidViewModel.liveAgentAvatar` on the main thread and stores the disposable in `compositeDisposable`. That is only cleared in onDestroy, so every later toolbar update adds another subscription. Each one calls `loadImage` for the same emission. The menu setup has the same problem: each time it runs, it calls `newConversationVisibilityLiveData.observe(this, ...)`. The lifecycle owner stays alive, so the old observers remain and keep updating menu objects that may be stale.

The fix is to clear `compositeDisposable` before subscribing again, and to call `removeObservers(this)` before observing again. Clearing the composite drops everything it holds, not just the avatar subscription. I'll probably need to check that nothing else is stored in it, or those subscriptions would be cut off by a toolbar update. I'll also update the comment. A test should call the toolbar update and the menu creation several times, then check that one emission triggers exactly one `loadImage` call and one menu update.